Three reminder screens keep their alarm sound's media player alive after they close: the advance-booking reminder, the guest "pick up later" screen, and the driver "ride now / later" screen. When the system destroys one of them, for example on rotation or to reclaim memory, any looping sound is at best stopped but the player is never released. Each reminder that opens and closes this way leaves a native player behind. Whenever these screens are destroyed, however that happens, the player should be freed. The duplicated passenger-photo loading on the driver screen should also be tidied up without changing its behaviour.

In `RideNowDriverLater`, `onDestroy` checks whether `m` is non-null and still playing, calls `m.stop()` in that case, and then hands off to `super.onDestroy()`. It never calls `release()`. A stopped `MediaPlayer` still holds its native resources until it is released or garbage-collected, so every reminder the system tears down leaks one. `RideGuestLaterPick` has the same gap, and `FullAdvanceBooking` has no `onDestroy` at all. The existing reminder test only drives types 1 to 3 (SoundAlert, ConfirmBookNow, FullConfirmBooking), so these three screens have never been checked.

The fix belongs in `onDestroy`, because that is the one callback that runs however the screen goes away. The button path alone cannot be relied on, since the leak happens exactly when the user never presses it. In `RideNowDriverLater` I keep the stop-if-playing step and follow it with `m.release()` inside the same null check. `RideGuestLaterPick` gets the same treatment. In `FullAdvanceBooking` I add an `onDestroy` that releases `mediaPlayer` when it is non-null and then calls super.

One edge case needs a look. If a button handler elsewhere already releases `m` and leaves the field non-null, then calling `isPlaying()` in `onDestroy` on a released player would throw. I need to check those handlers and either null the field after releasing or make sure they only stop the player. When `m` was never created, the null check covers it.

While I'm in `RideNowDriverLater`, I want to deal with the two identical blocks that fetch the passenger photo. Each one starts a thread, decodes the bitmap from `Constant.IMAGE + pass_img`, and on the UI thread either sets it on `rideDrivPickImagelater` or hides that view when the bitmap is null. I'll move this into one private method that takes the URL and call it from both branches. Behaviour stays exactly the same, including the swallowed `MalformedURLException` and `IOException`. The explanatory comment sitting on only one copy moves to the method's documentation. The UI callback can still arrive after the activity is destroyed. That is unchanged here.

The test should extend the "closed by the system" loop to types 1 through 6 so that `BootReceiver` also opens `FullAdvanceBooking`, `RideGuestLaterPick` and `RideNowDriverLater`. Types 5 and 6 probably parse a guest pickup from the intent's `msg` extra. So the intent needs a JSON object with `pickupDate`, `pickupTime` and the other fields those screens read, each filled with a placeholder value. After each screen is set up and destroyed, the test should assert, probably through the `ShadowMediaPlayer` create listener already collecting `sounds`, that every created player ends up released and not merely stopped.